The selected-state white text on highlighted chips and buttons is written as a raw ARGB literal, and the casing differs between screens (0xFFFFFFFF, 0xFFffffff, 0xffffffff). Readers have to decode each hex value. Write it as a readable named white color so the intent is obvious and searchable. The rendered color must not change.

In StocktakeActivity the warehouse filter chips set their text color with a ternary. When `w` equals `whFilter` the text is hard-coded 0xFFFFFFFF, and otherwise it is `Ui.ink2`. The background goes to `Ui.brand` or `Ui.surface` to match. The literal works, but the same white is spelled several ways across the activities (PurchaseActivity, ProductsActivity, DocsActivity, AdjustNewActivity, ProductionNewActivity). A grep for 0xFFFFFFFF misses some of them. I'll use the platform's `Color.WHITE`, which is the same opaque white, rather than adding a new constant to `Ui`. That keeps the change small and needs no new shared API.

The only other edit in this file is importing android.graphics.Color. Behaviour stays exactly the same. Selection logic, padding, background and the comment about `items` surviving the repaint are untouched. There is no logic to test. A quick visual check that the active chip still shows white text on the brand color is enough.